The comment screen in the app talks to the HTTP request library through cryptic single-letter types and methods such as p, q.b_2, q.a_2, u, l.a, f_2, the field m, and a(...). That makes the request code in the comment activity hard to read, review or change, and it does not match the library's documented API. The request code should use the library's real, documented names for the queue, the listeners, the error type, the request and the retry policy. Behaviour must stay exactly the same: the same URLs, timeouts, retry counts, paging and UI states.

Right now ShowComment builds its request queue with l.a(this) and stores it in a field typed p. Both the first-page load and loadMoreComments build a URL, create an anonymous q.b_2<JSONArray> listener whose a(JSONArray) method handles the page, and a q.a_2 error listener whose a(u) method hides the progress wheel and sets canLoadMore back to true. Each then constructs a c.b.b.w.h_2 with method 0, the URL, a null body and both listeners. It assigns new f_2(25000, 2, 1.0F) directly to the request's field m and submits it through requestQueue.a(...). The logic is sound. The problem is that none of these names say what they are, so anyone touching the paging code first has to work out which letter means a request, which means a listener, and which means a retry policy.

These classes correspond to Volley. The method shapes match exactly: a static queue factory, a Listener/ErrorListener pair, a JSON array request taking (method, url, body, listener, errorListener), and a retry policy of (timeout, retries, backoff multiplier). So I'll switch the imports to com.android.volley and its toolbox. The field becomes RequestQueue, created through Volley.newRequestQueue(this). The listeners become Response.Listener<JSONArray> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The request becomes a JsonArrayRequest held as Request<?>. Its policy goes through setRetryPolicy(new DefaultRetryPolicy(25000, 2, 1.0F)) instead of writing field m directly, and submission uses requestQueue.add. Going through the setter rather than a public field is the documented route, and it keeps the retry policy in the one place the library expects it.

I'm not adding a wrapper or a shared helper for building these requests, even though both methods repeat the same construction. Sharing that setup would change structure as well as names, and it would mix a refactor into what should be a pure rename. The 0 stays as the method argument, matching the surrounding code. The c.d.d.p.h_2 import and the n base class are unrelated to networking, so they stay as they are.

The bodies of both onResponse handlers must stay exactly as they are. That covers setting canLoadMore to true, showing the no-item layout on an empty first page, and the existing behaviour where an empty later page leaves canLoadMore true. The error handlers likewise still hide progressWheel and reset canLoadMore. The comment on the paging cursor (last_id, starting at "0") still holds, because the URL building doesn't change. One thing I need to get right is the override names. If an anonymous class keeps a(...) after the interface changes, it won't compile. That's actually good here, because it catches any handler I miss.

This isn't isolated to this screen. SearchActivity, LoginActivity and OneContentLinkActivity use the same library surface, and they need the same treatment for the build to stay consistent, including the getParams override on the login StringRequest. The shared AppController.getInstance().a(...) call, and helper listener classes like ContentDetailsListener, probably also need a look so their signatures accept the Volley types. The build configuration needs to declare the Volley dependency if it doesn't already.

For tests, the key things to pin down are behaviour. The first-page request must be a GET with a 25000 ms timeout, 2 retries and a 1.0 backoff multiplier, and load-more must be the same. An empty first response shows the no-item view. A non-empty response appends comments and updates the last_id cursor. An error hides the progress wheel and leaves canLoadMore true so scrolling can retry. A fake RequestQueue or a mocked network stack returning canned JSON arrays lets these checks run without a server.